When a journal quest is active at a location, other quests at that same location can lose their buttons. For example, at the airport the "Смотрящий города" option should still open its quest. On a first start, with no saved journal, the blocked and unlocked quest lists are never filled, so blocked rows are not filtered out. Each location should show exactly the quests it should offer.

In the button-building loop over questsAtLocation, isRepeat is set to true when a quest matches an existing entry in resultButtons, but it is never reset between quests. Once one quest at the player's location is found to be a duplicate, probably the journal quest, every later active quest there is treated as a repeat and gets no button. I'll reset isRepeat to false at the start of each matching quest so that each quest's duplicate check stands on its own. A test should load a journal quest such as 326, activate another quest at the same place (bully 1241 at aeroport), and check that clicking "Смотрящий города" opens text beginning "Смотрящий города с охраной".

While I'm in this class, two other paths misbehave. The loops that copy blocked and unlocked into blocked_below_7 and unlocked_below_7 sit inside the branch that runs only when a saved journal key exists. On a first start both lists stay empty, so setQuestsAtLocation keeps every row, blocked ones included. I'll move both loops out of that branch so they run on every start. The cursor in the load method is closed only inside the branch that has rows, so an empty cursor is never closed. I'll close it after the branch, just before generateAndSendButtons, which already runs on every call.